The collected watch faces screen misbehaves when its view is recreated inside the same activity, for example when navigating away and back. Every time the view is rebuilt, it registers a fresh set of LiveData observers on the state, collect, progress and bound-device streams. The old ones stay alive as long as the activity does, so each event fires several times and may touch views that no longer exist. Registering with EventBus on each view creation can also fail if the fragment is already registered. The screen should react exactly once per event, however many times its view is recreated.

Right now onCreateView calls EventBus.getDefault().register(this) without any check. The comment says it is paired with an unregister in onDestroy, which is tied to the fragment and not its view. So when the view is destroyed and created again while the fragment instance stays alive, register runs a second time on an already-registered subscriber. I believe EventBus throws in that case, and either way it shouldn't happen. The LiveData observers on viewModel.state, collectWatchfaceState, proLiveData, collectState and DeviceBindManager.getBindDeviceLiveData() all use getActivity() as the owner. Their callbacks outlive the view, and every view recreation adds another set. That causes duplicate handling, and the stale lambdas probably still reference the old binding.

I'm switching every observe call to getViewLifecycleOwner(). That is the standard owner for view-bound observers, because LiveData removes them automatically when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so it's not enough. I'll also rewrite the comment so it no longer says the observers last for the activity's lifetime. For EventBus, the smallest change is to guard the call with isRegistered(this) and leave the onDestroy unregister alone. The other option is to move registration to onCreate, or pair it with onDestroyView, but that would change when events arrive. Any @Subscribe handlers that touch the binding while the view is gone still need a look, because with the guard the subscription still lasts as long as the fragment.

One edge case is that getViewLifecycleOwner() is only valid once the view exists. It's called after super.onCreateView returns, which should be fine, but it's worth confirming that the base class really creates the view there. A test should destroy and recreate the fragment's view, then post one state change and check that the handler runs exactly once and that nothing throws on the second registration.